The CSV reader helper still uses the name `dataPointInExcel` for the map of data points. This covers the local in `createDataPointMapForCSV` and the parameter of `createCSVReturnJson`, even though the class only deals with CSV files. Anyone reading or changing this code is misled into thinking it is shared with, or copied from, spreadsheet handling. I want the name to match what the map actually holds, which is labels and values taken from a CSV file. Behaviour must stay exactly as it is: the same keys, the same lookups, the same JSON output.

Today `createDataPointMapForCSV` builds a TreeMap keyed by the labels configured on a `CSVReadJson`. Those labels are entity name and code, return name, code and id, and reporting period start and end dates. It adds each label with a null value, and only when the label is not blank. The caller probably fills in the values while it parses the file. `createCSVReturnJson` then takes that filled map, copies it into a HashMap, and replaces each label field on the object with the value found under that label. It also sets the total record count and the parsed record count from two fixed keys, and serialises the object with Gson.

The problem is only the name. Both the method-local map and the parameter are called `dataPointInExcel`, but nothing here involves Excel. Every method and type in the class is about CSV. The name suggests a link to spreadsheet code that probably does not exist in this helper, and a future maintainer may look for one. I'll rename the identifier to `dataPointInCsv` in both methods, which follows the wording of the class and of `CSVReadJson`.

I considered a broader rename, such as changing the method names or the `CSV` casing to match. I'm leaving that alone. The public method names are called from elsewhere, and changing them would spread the change into other files for no behavioural gain. A local variable and a parameter name are invisible to callers in Java, so this rename is contained to this file and needs no coordinated edits. I'm also keeping the reassignment of the parameter to a fresh HashMap exactly as it is. The comment on that line explains why it exists: a HashMap returns null for a null label, where the TreeMap from the first pass would throw. Restructuring that logic is outside the scope of a naming fix.

The edge cases all stay as they are, because no expression changes apart from the identifier. Blank labels are still skipped when the map is built. A label with no entry still leaves its field null. A null label, which happens when the field was blank and never made it into the map, still looks up safely in the HashMap copy. The caller's TreeMap is still not mutated by the second method, because the copy is taken before any lookup. I need to make sure every occurrence is renamed, including the `return` statement and the two record-count lookups at the end. A missed one would simply fail to compile rather than misbehave, so the compiler catches it. The Javadoc above `createCSVReturnJson` talks about "the map" generically, so it needs no edit. I should grep the rest of the helper for any other mention of the old name in comments.

No other code has to change. Callers pass the map positionally and receive the return value, so parameter naming does not affect them. Reflection on parameter names is unlikely here, but a quick search for the old string across the project is cheap and worth doing.

For testing, the existing behaviour should be pinned down so the rename is shown to be neutral. One test builds a `CSVReadJson` with some labels set and some blank, and checks that the map contains exactly the non-blank labels with null values. Another fills that map, adds the two record-count keys, passes it to `createCSVReturnJson`, and asserts on the resulting JSON. Each label field should be replaced by its mapped value, the blank ones should remain null without an exception, and both totals should appear.